In the password-login screen's view binding, the field names do not match the views they point to. The LinearLayout with id login_header is exposed as topBar, and the real QMUITopBarLayout with id top_bar is exposed as topBar2. Anyone reading or calling the binding is likely to grab the wrong view. The same naming problem exists in the other login screens' bindings. I want each field named after the layout id it is bound to, so that the name topBar means the actual top bar, consistently across the login screens.

Right now ActivityLoginPasswordBinding stores the view found at R.id.login_header in a public LinearLayout field called topBar. It stores the QMUITopBarLayout found at R.id.top_bar in a field called topBar2. The Javadoc on the constructor even has to explain which is which. That is a sign the names are wrong, not that the reader needs more help. The cause is simply a mismatch between field names and ids. The lookups, null checks and types are all correct.

My fix is to rename login_header's field to loginHeader and to give the name topBar to the QMUITopBarLayout at top_bar. The other option the code suggests is to keep topBar2 and only rename the LinearLayout, but that leaves a numbered name on the one view that has a clean id. Giving topBar to the top bar matches how the name topBar already refers to a QMUITopBarLayout in ActivityPicturesBinding, so callers get one consistent meaning. The rename covers the field, the constructor parameter and the assignment. It also covers the local variable in the bind path, the arguments in the final constructor call, and the Javadoc. Ids, null checks, the break-to-missingId handling and the QMUIWindowInsetLayout2 cast of the root stay as they are.

The risky edge is that topBar does not disappear; it changes type from LinearLayout to QMUITopBarLayout. Any caller that still uses binding.topBar as the header will probably either fail to compile, where it relies on LinearLayout-specific API, or quietly operate on the other view. So I need to search every use of topBar and topBar2 on this binding in the activity code and update each one to the intended view. The sibling bindings for the code-login and index screens have the same pairing and get the same rename, so their callers need the same audit. ActivityPicturesBinding's button field also moves to qibDownload, in line with the naming clean-up.

A test should inflate the password layout, bind it, and assert three things. First, loginHeader is the view with id login_header. Second, topBar is a QMUITopBarLayout with id top_bar. Third, the two are different instances. It should also confirm that a layout missing either id still throws the NullPointerException that names the missing resource.